Tapping a tile in the home screen's popular-brands carousel does nothing. The fragment hands BrandAdapter an empty listener, so picking a brand never leads anywhere. A tap on a brand should open that brand's link in the shop web screen, with the brand's title shown. Tiles that have no link should simply ignore the tap, and a malformed link must not crash the app.

Right now PopularBrandsFragment builds brandListener as an anonymous BrandItemListener with an empty body, so the adapter does get a callback object, but nothing happens when a brand is selected. The fragment already knows how to open a brand page through openBrandUrl, with a URL, a flag, a title and a trailing argument. The "view all" click handler elsewhere calls it as openBrandUrl(url, true, null, null), and its comment says the offline retry is handled inside. So the missing part is only the bridge from the selected AEMElementRoot to that call. I want a small nested BrandSelectionHandler interface that extends AemElementSelectionCallback, which lets the adapter keep a typed listener while onElementSelected does the real work. BrandAdapter probably needs a look so it accepts this type.

For edge cases: the element, or its elements, may be null. In that case, or when getLinkUrl returns an empty link, I return early. The title is optional, so a null title passes through as null. new URL can throw MalformedURLException, and I log that through the project's usual n_2.u helper with the fragment's tag rather than crashing. A test should check that a tile with a valid link calls openBrandUrl with that URL, true and the title; that a tile with an empty link or null elements does nothing; and that a malformed link is logged without throwing.